The account change events callback holds its pending result in a local CompletionSource type. Related callbacks are moving to the Play services TaskCompletionSource. This one should store and accept that same type too, so the completion source handed in by callers matches and their casts compile.

AccountChangeCallback keeps only the completion source passed to its constructor and ignores the RemoteClient argument. Per its header comment, it forwards the status, the response and that stored source to RemoteClient.setResultOrApiException. Today the field and the constructor parameter are typed as the local CompletionSource. The sibling callbacks (CallbackStatusReceiver, ResultCallback27, PendingIntentResultCallback, SaveTokenCallback and others) and the RemoteCall implementations that cast their second argument are all switching to com.google.android.gms.tasks.TaskCompletionSource. If this class stays on the old type, callers that now build a TaskCompletionSource no longer line up with it.

I could add an adapter or keep both constructors. A plain type swap is simpler, though, and matches what the other classes do. So I import TaskCompletionSource, retype the field and the constructor, and update the comment. I still need to check that RemoteClient.setResultOrApiException, and whatever constructs this callback, accept TaskCompletionSource. A test should confirm that the result or the exception reaches the stored source.